The status button in StatusContent gets its shape and colors from Defaults17. That helper is oddly named and its shape comes back typed as a ShaderState, not a Compose Shape. The button's styling should come from the same shared source the other setup screens now use.

Right now StatusContent takes the shape from Defaults17.shape(composer) and stores it as a ShaderState. The colors come from Defaults17.colors, fed the animated color value, contentColor, two zero longs and the flag 12. The setup composables are moving to ButtonStyles for shape and defaultColors. If StatusContent stays on Defaults17, two helpers describe the same button appearance and can drift apart. Typing the local as androidx.compose.ui.graphics.Shape also says what the value really is, instead of the unclear ShaderState.

I keep the arguments to colors exactly as they are, so the pulsing animated color still drives the container. The padding values and the heightIn/fillMaxWidth sizing also stay the same. Defaults17.DEFAULT_PADDING stays, because only shape and colors move. I still need to check that ButtonStyles.shape returns the same shape as the old helper. A test should show the status button with the same corner shape and the same animated container and content colors as before.